The video play module cannot reach the account layer through its device-info service. It needs to hear about each cloud-account login and logout, for example so picture-in-picture state can react, and it needs the signed-in cloud user name. Today the service offers only device lookup, so its module init cannot register a login listener.

Right now DeviceInfoServiceForVideoPlay, the ARouter IProvider the video play module uses, offers only getDeviceInfo(deviceID, channelID, listType), which returns a DeviceInfo2. VideoPlayModuleInit wants to register VideoPIPModeManager's login listener in the early init phase through ServiceLocator.deviceInfoForVideoPlayService. The service has no way to accept that listener or to expose the cloud user name. Putting both on the existing service keeps the module reaching the account layer only through this one routed interface. The alternative is importing the account manager directly, which would couple the modules.

I am adding addLoginListener(EventCallback) and getCloudUsername(): String to the interface. The implementation passes these through to AccountManager.addLoginStatusChangeCallback and AccountManager.getCloudUserName. ServiceLocator needs the property and function names that callers use. The return type is non-null String, and I still need to check what AccountManager returns when no one is signed in. A test should show that a registered listener fires on both login and logout, and that the user name matches the account manager's value.